In the calculator fragment base class, a few local variables have single-letter names, x for the menu resource id and p for the expression evaluator. This makes the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In onCreateOptionsMenu, the result of getMenuResId() goes into a local called x. The code checks it against -1, which by the comment means the subclass wants no menu of its own, and otherwise inflates it. In the evaluation path, a MathOperators instance built from the normalized expression string is held in p, and p.evaluate() is returned inside a try block. Neither name says what the value is. A reader has to trace back to the assignment to tell that x is a menu resource id and p is the evaluator. That matters more in an abstract base class that every calculator subclass depends on.

I'll rename x to menuResId and p to evaluator. Both are local to their methods, so nothing outside the file can refer to them, and no other code needs changing. The -1 check, the final modifier, the try/catch and its silent-on-parse-error handling all stay as they are. Since this is a pure rename, no new test is needed.